Download notifications misbehave in three ways. Tapping a completion notice can open the wrong file when several downloads finish, because the notices seem to share one tap target. A download that briefly retries is treated as finished, so its progress notification stops updating while the download continues. The progress bar is wrong for very large files. Each notice should open its own file. Retrying downloads should keep showing progress. The bar should fill correctly whatever the file size.

The completion notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Android matches PendingIntents on request code and intent, not on extras. So a second download probably gets the existing PendingIntent back with the first download's "notificationFilePath" extra, and the tap opens the wrong file. I'll key the request code on downloadId.hashCode() so each download gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a repeat notice for the same id carries fresh extras. Hash collisions are possible but unlikely. Using the notification id would also work, but downloadId is already in scope here.

In the polling loop, FileDownloadStatus.retry sits in the same branch as paused, completed and INVALID_STATUS. All of these set the flag that ends polling quietly. Retry is a transient state, and the download carries on afterward. I'll take retry out of that branch so it falls through to the "still running" path and keeps updating progress. The comment needs the same correction. Error handling stays as it is.

The progress bar currently uses totalBytes.toInt() as its max and progress.toInt() as its value. Those values are probably longs, so for files over Int range the conversion overflows and the bar shows nonsense. I'll set the max to 100 and pass the percentage progress * 100 / totalBytes. I'll guard totalBytes > 0 so an unknown or zero total gives 0 instead of a division by zero. The comment's example, 5,000,000 of 10,000,000 filling half, still holds. A test should check that a file over 2 GB at its midpoint yields 50, that a zero total yields 0, and that a retry status keeps polling. It should also check that two finished downloads produce PendingIntents carrying their own file paths.